In the used-item layout binding, the local variable that holds the related item's raw integer price is named priceString. The name suggests a formatted string, but the value is the numeric price that is later divided by 100. That makes the binding logic confusing to read and easy to misuse. The variable should have a name that reflects what it holds, consistent with the other data.relateInfo locals. What the layout displays must stay exactly as it is today.

Inside the binding's execute method, the local priceString is declared as an int initialised to 0. It is assigned from dataRelateInfo.getPrice() when relateInfo is non-null. It is then used twice, each time divided by 100. Once the result feeds java.lang.String.valueOf into priceAndroidStringDataRelateInfoPriceInt100Priceint10. The other time it is appended to the original_price resource string for orginPrice. The neighbouring locals follow a dataRelateInfoX pattern, such as dataRelateInfoDescription and dataRelateInfoSurfaceImgUrl. The misleading "String" suffix on an int breaks that pattern and hides the integer division happening on it. I'll rename it to dataRelateInfoPrice, which matches the convention and the getter it reads from. The other odd names, like orginPrice and the long price string local, are probably view or field names referenced elsewhere, so I'll leave them alone to keep this purely local.

This is a rename confined to one method, so behaviour does not change. The default of 0 still applies when relateInfo is null, and integer division by 100 still truncates. I need to update the declaration, the assignment and both uses so nothing still points at the old name. Since it is a local, no other file depends on it. A check should confirm that for prices like 12345 and 0 the price text and the original-price text render the same values as before.